When I try to save an emergency contact without a network connection, the app shows the "no network" tip but leaves a loading dialog on screen that never goes away, and the user is stuck behind it. Saving offline should just show the tip, with no dialog left open, so the user can retry once connected.

Right now the save path in SettingAddOrUpdateEmergencyContactUI closes the keyboard and calls DialogUtil.showProgressDialog before checking ToolUtil.showNetResult(context, true). When that check fails, the code never enters the branch that calls updateEmergencyContact or the add call. Those calls are probably the only route by which the progress dialog is later dismissed through pvServerCallback. So the spinner is raised with nothing left to take it down. The fix that fits is to move the showProgressDialog call inside the connectivity branch, so it appears only when a request is really sent. I prefer that to dismissing the dialog again in an else branch, because the dialog should never show for a request that is not made. The edit and add paths sit in the same branch, so both are covered, and the field validation that returns early is unaffected.

The test should sign up, open the add-contact screen and fill in a name and phone number. It should then clear the active network through the Robolectric ConnectivityManager shadow, call goSave and idle the main looper. It should assert that the latest toast is s_net_unconnect and that ShadowDialog's latest dialog is either null or not showing.